The device registration test for a hypertension member's check-in confirms that the right screens appear, but it never checks the fragment back stack. If a step replaced the previous screen instead of stacking on it, or pushed more than one entry, Back would misbehave and the test would still pass. Each forward step (choosing the digital device, then picking the monitor) should add exactly one back-stack entry, and the test should confirm this.

The test starts a check-in, waits for the BP device choice screen, and clicks the sync-device option. It then waits for HealthAssDigtalDeviceRegistration and checks that it lists "Blood Pressure". After a device is picked it waits for HealthAssessmentBPScaleDeviceConnection and checks the monitor description and the saved prefs. It only checks which fragment is showing. The navigation could reach the right screen through a replace without addToBackStack, or through a duplicate entry, and the test would not notice. That is exactly the kind of fault that breaks Back during a check-in.

I'll record getBackStackEntryCount on checkIn's fragment manager while the choice screen is up, before the click. After each later step arrives I'll assert depth + 1 and then depth + 2. Using a relative depth instead of a fixed number keeps the test independent of how many entries earlier steps pushed. A fragment can be visible while its commit is still queued, so I'll call executePendingTransactions before each of the two later counts. The other vitals tests are getting similar back-stack assertions, and this test should follow the same pattern.